Several method names in the site and project model say nothing about what they do. `setAllFlag`, `setAllValue`, `applyToAll` and `measure` hide that they set every sector active, set every sector's gain offset, activate all sites, and compute a centroid. The table model's "site" methods actually handle antenna cells. Readers of panels like ProjectPanel have to open the model to understand the calls. The names should state their behaviour.

In ProjectPanel, the attenuation handler calls `Site.setAllValue(attenuation)` on each selected site. All that method does is write `gainOffset` into every `AntennaCell` in `sectors`. The enable/disable paths call `Site.setAllFlag(enabled)`, which sets `cell.active` on each cell, and `Project.applyToAll(enabled)`, which loops over the sites calling `setAllFlag`. None of these names says what is being set. I'm renaming them to `setAllGainOffset`, `setAllActive` and `Project.setAllActive`. Giving the Site and Project methods the same verb makes the delegation obvious.

This is a pure rename with no change in behaviour, so the only risk is a call site I miss. In the same pass I'm renaming `Project.measure` to `centroid`, which touches ContextMenuHost. I'm also renaming `SiteTableModel.addSite` and `getSite` to `addCell` and `getCell`, since `getSite` returns `AntennaCell`. That touches SiteInfoPanel. Other references, including any reflection or scripting uses, probably still need a project-wide search. The existing tests only need to compile against the new names and show that active and gain offset still reach every cell.